In CouponActivity, the network-error toast passes a bare 0 as its duration. Across the app, calls like this pass raw integers for toast lengths, dialog themes and result codes. This one should state its intent through the Android framework constant, so readers see "short toast" without having to remember what 0 means.

When the network is down, the refresh path in CouponActivity shows R.string.net_work_error through ToastUtils.showToast(this, ..., 0). It then decrements pageNumber if pageNumber is above 1. The 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going through other activities, where 1 becomes Toast.LENGTH_LONG and 0 result codes become RESULT_CANCELED. I want this file to match.

I keep ToastUtils rather than calling Toast directly, because it probably handles shared concerns for the app. I just pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value is the same 0, so behavior does not change: the toast is still short, and the page rollback and the refresh-indicator handling stay as they are. No test should detect a difference, apart from checking that a short toast still appears when offline.